The trade-lock layout's password field and "forget password" link use camelCase view IDs, which are inconsistent with the snake_case ID convention used elsewhere. Rename these two IDs to snake_case so that layout naming is uniform. The binding must keep finding both views.

LayoutTradeLockBinding.bind looks up each child view by its resource ID. If any lookup returns null, it breaks out of the missingId block. Two of those lookups, for the DialogAuthInputView etPassword and the TextView tvForgetPassword, use camelCase IDs. I am renaming the IDs in the layout XML to et_password and tv_forget_password to match the project's snake_case style. The binding class must then reference R.id.et_password and R.id.tv_forget_password. If it still pointed at the old names, it would not compile, or would report a missing view at runtime. The field names stay camelCase because view binding derives them from the IDs by converting to camelCase. That keeps the field names the same, so callers that use binding.etPassword and binding.tvForgetPassword should not need to change.

Other places that reference the old R.id names still need a check. Kotlin or Java code calling findViewById, other layouts or styles pointing at these IDs, and any tests would all break. A check that inflates the layout and binds it without an exception, with both fields non-null, pins down the behaviour.